The groupon product details screen crashes in several situations. It crashes when a product comes back with no images. It crashes when the buyer clears the quantity field and then taps the plus or minus button. It can also crash when the unit price is worked out before any attributes have loaded. On top of that, when product details are fetched again, the purchase popup still shows the old quantity and the old attribute selections and prices. The screen should survive these cases without crashing, and each successful details load should start from a fresh purchase state with quantity 1 and nothing selected.

The image carousel builds picList by copying the product's img_list. It then prepends that list's last element and appends its first, so the pager can wrap around. When img_list is empty, get(size() - 1) becomes get(-1) and throws. My fix is to guard both wrap insertions so they only run when the list has at least one image. An empty list then goes to MyViewPagerAdapter unchanged. The adapter and any looping logic in the pager probably need a look to confirm an empty list is tolerated. A single image yields three entries, which matches what the code already does today.

The subtract and add handlers both call Integer.parseInt on numET's text. An empty field throws NumberFormatException. I could default num to 1 when the field is empty. Instead I keep the current num, which is the last known value, and only re-parse when the text is not empty. That is less surprising, because add then increments from the value the buyer last had. Non-numeric input is still unguarded. The field is probably number-only, but its inputType is worth checking.

getPriceUnit reads attrItems.size() straight away, so a null attrItems crashes. Returning the base now-price early when attrItems is null is the smallest correct behaviour, since no attribute surcharges can apply in that case.

The stale state comes from the success branch of the details request. It assigns grouponProdectDetailsItem and rebinds, but it leaves popupWindow, num, and the attrN price, class-id and id fields alone. It also leaves the tags on the tempTV…temp4TV views. I reset all of these before bindViews(). The prices go back to "0", the ids to null, the tags to null, num to 1, and popupWindow to null so the popup is rebuilt against the new data. Other code may treat a "0" price or a null id specially, and that still needs checking. The tag reset assumes those views exist at that point, so I have to confirm they are initialised before the request completes.

Tests should cover an empty img_list (no crash, empty adapter) and tapping add or subtract with an empty quantity field. They should also cover getPriceUnit with a null attrItems returning the plain price. Finally, after a reload, quantity should be 1 and no attribute selection should remain.